Several composables store animation specs from the theme's motion settings in locals typed with the unclear name `sz6`. This hides what those values are and ties readers to an opaque type. The locals should be declared with the real Compose animation spec type, so the code reads clearly and fits the standard animation APIs. Behavior must not change.

In the radar-control composable, the code reads three specs from the theme: `motion.f()` once and `motion.d()` twice. The reveal animation reads `d.f()` from the `la4` value consumed from `pa4.a`. All four are kept in locals typed `sz6`. That name says nothing about what the value is, even though each one is used as an animation spec and, for the reveal, also passed to `composer.changed` as a remember key. I want these locals declared as `androidx.compose.animation.core.FiniteAnimationSpec`, the Compose type these getters should really produce. I'll write it fully qualified instead of adding an import, to keep the change small and to avoid clashing with anything already imported here.

This only works if `motion.f()`, `motion.d()` and `d.f()` are typed to return `FiniteAnimationSpec`, or a subtype of it. I still need to check that on the motion and theme classes. The same retyping is needed in `PressureComposables` for `standardSpec()` and `xk0.j(composer).f()`, and probably at other call sites that still use `sz6`. Nothing should happen differently at runtime. The `changed(animationSpec)` key compares the same object, and the frame-count logic stays as it is. So the test is simply that the code compiles and the existing animation tests still pass.